The CRM info fragment builds its CRMCONFIG lookup through StringBuilderHelper.appendAndBuild. That name does not say the portal's SOID is put into the query, so the SELECT against SIQ_INTEG_DATA is hard to read. The related live-visitor screens are moving to descriptively named helpers and standard Android APIs. This screen should follow, with the same query behaviour.

Right now the fragment passes a StringBuilder that holds "SELECT CRMCONFIG FROM SIQ_INTEG_DATA WHERE SOID = '" to StringBuilderHelper.appendAndBuild, with "'" as the closing part. The helper's name hides its real job, which is to append the current SOID between the two parts. Someone reading the query cannot tell where the SOID comes from. The sibling fragments are already dropping opaque helpers, for example ColorMath in favour of Navigation, qma in favour of NavController, and .e/.k in favour of observe/removeObservers. So I'll point this call at StringBuilderUtil.appendSoid, which names what it does, and update the import to match.

I'm changing the name only, not the query. Whether appendSoid builds exactly the same string still needs checking in its source, including the SOID it reads and how it ends the string. The rest stays the same: the cursor handling, reading only the first row, and leaving the field lists null when there is no row, no config, or no "data" entry. I should also look for any other callers of StringBuilderHelper. A test should confirm that the built query string and the parsed CRM field lists are unchanged for a known SOID and for an empty table.